The play-game ticker in PlayGameViewFlipper no longer matches the reworked game data model, so it does not compile. It still asks each entry for its name through the old accessor. It should read the game name through the current model so entries show again. Entries without a name or icon must still be skipped.

Right now the flipper walks the game entries and skips any whose name or icon URL is empty. For each remaining entry it inflates play_text_view, puts the name into text_tv, and loads the icon into the CustomCircleImageView. The name comes from getName(), but the data class now exposes the name as getGameName(). Related callers are being moved to the renamed accessors too, such as DrawMainView switching from getItems() to getDrawInfoList(). So the old call probably no longer resolves.

The fix is to swap getName() for getGameName() in both places: the emptiness check and the setText call. If only one were changed, the filter and the displayed text would read different fields. I keep the icon handling, skip rules and view inflation exactly as they are. A test should confirm that entries with an empty or null game name or icon URL are skipped, and that a valid entry shows its game name.